The backend-restart monitoring routine tracks the join-link update outcome twice: once in a per-attempt result and again in a separate flag set only on success. Both mean the same thing, and the closing comment says the result comes from the last update. I want a single state that the routine returns directly, so the code reads as it is described. The observable behaviour must stay the same.

Right now each loop pass declares a fresh local `isUpdateSucceeded` from `HostConnectionMethods.tryUpdateJoinLink`. On success it sets an outer `isJoinLinkUpdated` to true and breaks, and the block returns `isJoinLinkUpdated`. That flag is only ever set in the same branch that breaks, so it always equals the result of the last attempt. If no attempt runs, both stay false. I will lift `isUpdateSucceeded` out of the loop as a var that starts at false, assign it on each attempt, break when it is true, and return it. That makes the trailing comment literally true. I could have kept the flag and dropped the local instead, but naming the state after the call it holds is clearer.

Edge cases stay as they are. If the lifetime is already terminated, or `remainingTries` is zero or less on entry, no attempt runs and the result is false. A null counter still throws. A failed attempt still spends a try and waits `monitoringDefaultTryDelay` before the next one. Success exits without a delay. Nothing else has to change. A test should check three cases: true on the first success with no further tries spent, false when the budget runs out, and false when no attempt is made at all.